The tamed beast entity classes (rabbit, sheep, cat, chicken and others) are full of casts and explicit array wrappers that add nothing. Examples are casting registry lookups to SoundEvent, casting null to ILivingEntityData and CompoundNBT, writing (int) (1) and (float) 4, and wrapping single Class arguments in new Class[]{...}. This noise makes the entity code harder to read and review, and it sets off redundant-cast warnings. I want the rabbit entity, and its sibling entities in the same style, cleaned of this clutter. Goals, sounds, drops, healing, breeding and riding must all behave exactly as before.

The rabbit's inner CustomEntity casts things the compiler already knows. Each sound method wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast, and the registry is probably typed to SoundEvent. The death drop builds its stack with (int) (1). Healing from food passes (float) around the food value, where func_70691_i takes a float and the value widens on its own. The breeding path passes (ILivingEntityData) null and (CompoundNBT) null to func_213386_a. The riding code casts func_184188_bt().get(0) to Entity. The targeting goal is built as new HurtByTargetGoal(this, new Class[0]) and then gets func_220794_a(new Class[]{this.getClass()}).

None of these change what the code does. They only make it harder to read and set off redundant-cast warnings. The sheep, cat and chicken classes carry the same patterns, so I'll clean them in the same way and keep the entity files consistent with each other. The chicken class also has a (Supplier<EntityType<?>>) cast on the lambda it adds to elements.entities. Once that cast goes, the Supplier import becomes unused and has to go as well. Some classes also cast the EntityType builder result to a raw (EntityType), which comes out too.

The one real alternative would be to keep the explicit arrays for the HurtByTargetGoal constructor and func_220794_a, so the intent is obvious. Those parameters are probably varargs, so passing nothing, or a single Class, builds the same arrays the old code wrote out by hand. Dropping the wrappers is plain idiomatic Java, and the result matches the chicken class, which already calls new HurtByTargetGoal(this) without the empty array. I'm not reworking any logic here. Sounds are still looked up by name on every call, the extra drop is still a stack of size 1, and the ridden branch still dereferences the passenger without a null check. Those are outside a cleanup.

Removing a cast can silently change which overload gets picked, so a few spots need a careful look. The bare nulls passed to func_213386_a need func_213386_a to have only one applicable signature for that argument list, or the call becomes ambiguous or binds differently. I'd confirm that before relying on it. For the heal calls, both the int food value and the literal 4 have to widen to float for a float-taking method and not pick some int overload. The List element type of func_184188_bt() has to already be Entity for the uncast get(0) to compile. The (SoundEvent) removals depend on the SOUND_EVENTS registry being generically typed.

The other tamed entity files that use the same idioms should get the same treatment so the cleanup is complete, not partial. I'll check each for unused imports left behind once the casts go, such as CompoundNBT or ILivingEntityData, if nothing else in the file uses them.

There is no new behavior to test, so the checks are about equivalence. The project must compile without new errors or ambiguity. The goal selectors should hold the same goals at the same priorities, with HurtByTargetGoal still calling on the entity's own class for help. Each sound method should return the same SoundEvent as before, and a death should still drop one extra stack of size 1. Feeding a food item should heal by its food value, and the non-food branch should still heal a flat 4. A bred child should still come out of func_213386_a with SpawnReason.BREEDING.